The test helper that plays a group peer can only collect the app's datagrams from its own multicast socket, and it can only encode the test tone as exactly 200 ms (1600 samples, twenty G.729 frames). The new private-call tests need a SIP peer that reads the app's media on another socket and sends the tone as G.729 in other lengths. Both abilities should be shareable so that the private-call and group-call tests build their traffic the same way, and the existing 200 ms behaviour must stay as it is.

Today `receive(long ms)` loops on the peer's own `socket`, keeping the packets that come from 127.0.0.1 until the time runs out. `encodeTone(long start)` fills a fixed 1600-sample buffer with `AppHost.tone`, and `encode` assumes exactly twenty frames: a 200-byte output and a loop up to 20. Any other sample count would either overflow or be silently cut off. The SIP peer in the private-call tests probably needs the same "datagrams from the app within a time" logic for its media socket, and it probably needs tone packets shorter or longer than 200 ms.

Rather than copy the receive loop into another helper, I move its body into a static, package-visible `receive(DatagramSocket, long)`. The instance method then just passes its own socket. I type the parameter as `DatagramSocket` so a plain unicast socket works as well as the `MulticastSocket`. For encoding, I add `encodeTone(long start, int samples)` and keep the one-argument form as a wrapper that passes 1600, so current callers are unchanged. `encode` now sizes its output as `samples.length / 8` (ten bytes per 80 samples) and runs over `coded.length / 10` frames.

There is one edge case: a count that is not a multiple of 80 would leave trailing zero bytes or drop samples. Callers should pass whole frames. Other helpers then need to use these methods, which is probably the SIP peer's media and tone sending. The tests should check that a peer call's tone plays back and that the app's outgoing media is seen by the SIP peer.